In the phone alerts screen, the "new items" banner never shows when the list is scrolled down and new items arrive. After a pull-to-refresh, scroll-driven behaviour on the list also stops working. The banner should appear whenever the list is away from its top, and refresh should keep scroll behaviour working.

The banner check in homeFeedRefresh uses binding.recyclerView.scrollY. A RecyclerView scrolls its content internally and does not move its own view scroll position, so scrollY probably stays at 0 and the banner never appears. computeVerticalScrollOffset() gives the real content offset, and positive means away from the top. That is the right test. Checking the first visible position through the layout manager would work too, but it depends on the layout manager type.

In the refresh path, resetAdapter() swaps in a new adapter and drops the old one without cleanup. I keep a reference to it and call release() once the new one is set, so it stops holding listeners or resources. The existing scroll listener is probably bound to the old adapter or lost in the swap. If a scrollListener exists, I call attachScrollListener() again, and I still need to check that this doesn't register it twice. A test should scroll down, post a positive count and expect the banner. At the top, it should stay hidden. After refresh, scroll events should still reach the listener.